In DramaItemAdapter's row setup, the local variables that hold the item_drama layout params have unclear names. One is `firstLayout` and the other is the misspelled `secondyLayout`, even though both are layout params and not layouts. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change: the first row keeps its top margin and every other row keeps zero margins.

Right now the adapter branches on whether the row is the first one. In the first branch it reads the RelativeLayout.LayoutParams of the item_drama FrameLayout, sets a top margin of DensityUtils.dp2px(mContext, 14f) and writes the params back. In the other branch it does the same with all margins set to zero. The logic is fine, but the names mislead. `firstLayout` suggests a view rather than params. `secondyLayout` has a typo and implies "the second row", when that branch handles every row other than the first. I'll rename them to `firstRowParams` and `rowParams`, which say what each object is and which rows it applies to.

I'm keeping this a pure rename. I could fold the two branches into one lookup with a computed top margin, but that changes the shape of the code beyond what's asked, so I'll leave it alone. The cast comment about the FrameLayout inside a RelativeLayout still holds and stays put. The nearby Chinese comment says the first item does not need a top margin, which seems to contradict the branch that gives the first row 14dp. It's probably stale and worth a look separately, but I won't touch it here. Both names are local, so nothing else references them. A test only has to confirm that the first row still gets the 14dp top margin and other rows get none.